The location picker in the profile bottom sheet forgets its selection. When the sheet content recomposes, the location the user picked resets to none. It should keep the chosen country across recompositions so the user's pick stays visible and can be used.

`LocationBottomSheetContent` is a composable. Its `selectedLocation` parameter defaults to a bare `mutableStateOf(null)`. That default expression runs again on every recomposition, so a caller that relies on the default gets a brand-new state holder each time. Any country written into the old holder is thrown away, and the sheet shows no selection after the next recomposition.

The smallest fix is to wrap the default in `remember { mutableStateOf<Country?>(null) }`. Composable default arguments are evaluated in composition, so `remember` is allowed there and keeps one holder for the lifetime of the call site. The explicit `Country?` type argument is not needed, because inference still comes from the parameter type. I could hoist the state into every caller, but callers that already pass their own state are unaffected, so fixing the default is the narrower change.

The state is still lost on configuration change. `rememberSaveable` would need `Country` to be saveable, so I'm leaving that alone. A test should select a location, force a recomposition, and check the selection is still there.